When a record edited on the tablet is synchronised back to the desktop, it still arrives with its "modifier" flag set. The desktop then treats it as a pending local change and would send it out again. Once crossed, the record should belong to the desktop and arrive unflagged.

The sync end-to-end test currently checks three things. The tablet's edit "Vu sur la tablette" must appear in constat.fic. The desktop's chantier rename to "Résidence Les Érables" must survive. The backup must be rotated into Air-Bat.bd.back.1.zip and Air-Bat.bd.back.zip must be gone. Nothing checks the "modifier" flag on the incoming constat record, and the production import path probably copies the record as-is, flag included. That leaves the desktop believing it has a pending local change, which it would push again on the next sync.

The fix belongs in the sync import code in other files, where each incoming row should have its modifier flag cleared as it is written. Resetting the flags in a separate pass afterwards would risk clearing real local edits. In the test, verifier should read premier("constat") and assert that the "modifier" rubric comes back false. It should sit next to the existing content assertion, though that assertion searches the whole text of constat.fic rather than the single record that premier("constat") reads.